The cancel-offer confirmation dialog on the special-offer paywall looks up its stay button, "definitely pre" button, question text and info text without checking they exist. If the layout is missing one, the failure surfaces late and unclearly. A missing view should fail immediately with a clear message naming it.

Right after `dialog.show()`, the fragment calls `dialog.findViewById` four times and assigns the results to non-null Kotlin types (`Button`, `TextView`). If an id is missing from the inflated layout, `findViewById` returns null. The crash then comes from the platform-type null check, and the message does not say clearly which lookup went wrong. That gets worse if the layout is ever changed or split by configuration.

I'm switching each lookup to `dialog.requireViewById`. It throws straight away, at the lookup itself, which fits the non-null declarations. I'm not adding `?.` or null checks: quietly skipping the text setup would leave a broken dialog on screen. `requireViewById` on `Dialog` needs API 28, so the module's minSdk still needs a look. If it is lower, this call needs a compat wrapper or an SDK check. A test should inflate the dialog and confirm that all four views resolve and that the question and info texts match the string resources.